Across the app's activities and adapters, every findViewById result is still cast by hand to TextView, ProgressBar, WebView, ListView and similar types. These casts are redundant noise, and lint flags them. The view lookups should read cleanly without casts and behave exactly as they do now.

In the splash screen, progressBar and the TextView tv are fetched with explicit casts such as (ProgressBar) findViewById(R.id.progress_bar). The same pattern runs through the other screens: the WebViews in Output and AboutActivity, the ListViews, the DrawerLayout, Toolbar and NavigationView in MainActivity, the rate dialog's Buttons, and the view-holder fields in both adapters. findViewById is probably generic on the API level this project compiles against, with the return type inferred from the assignment target. If so, the casts add nothing, and dropping them changes no behaviour.

I'll only strip the cast and leave each call, ID and receiver alone. That covers Activity, View and Dialog lookups alike. The one case to check is any lookup whose result isn't assigned to a typed variable, because there inference has no target type to work from. Every site I'm touching assigns to a declared type, so each should still compile. There's no new logic to test. A clean build, plus a quick launch of each screen to confirm the views bind as before, is enough.